Loading an article's comments goes through an opaque helper with unexplained null and numeric arguments, so it is hard to tell what the request sends. The comment request should plainly state the article url, the app's source, cursor and limit, with the url normalized the same way as the other comment calls.

Right now `CommentRepositoryImpl` normalizes the url with `AppUtilsKt.enforceHttps`. It then passes the api service to `AppUtilsKt.fetchComments` with a null, two empty strings, a 2 and another null. What the 2 and the nulls mean is unclear. Probably the helper fills in the source on its own, but that is not visible from here. The same helper is used by the fragment's load-more path. I'd rather have the repository call the comment API directly, with the source named at the call site. That keeps every comment request consistent and readable. The url step switches to `AppUtilsKt.checkUrlFormat`, which the fragment and the send-button listener also use, so all comment requests share one url form.

The empty cursor and empty limit still mean "first page, default size." The early return when `apiClient.commentApi` is null stays as it is, and so does skipping a null call. In both cases neither callback fires, and that behaviour is not addressed here. A test should check that the request carries the normalized url, the fixed source, and empty pst and limit values. It should also check that the results still reach the caller through `CommentCallback`.